Our URL encoding in BaseUtils keeps a percent sign as-is whenever the next two characters are any letters or digits. So a path like "100%zz" or "%GO" passes through with a bare "%" followed by non-hex characters, which is a malformed escape. Only real hex escapes should be left alone; any other "%" should become "%25", so the URLs we produce are valid.

For each '%' in pathPart, the loop checks firstDigit and then secondDigit. If either falls outside the allowed set, it appends "%25" and resumes scanning from percentIndex + 1. If both pass, it keeps the sequence and advances startPos by the escape length. Right now the allowed set is 0-9, A-Z and a-z, so letters beyond F count as valid. That is the bug: percent-encoding allows only hexadecimal digits. The fix narrows both ranges to A-F and a-f, in both the firstDigit and secondDigit conditions. Existing case handling stays as it is, and mixed-case escapes like "%aF" still pass.

I'm keeping the current structure rather than swapping in a regex or Character.digit(c, 16), so the change stays small and the surrounding index logic is untouched. Tests should check the following. "%41" and "%af" stay as they are. "%G1", "%1g" and "%zz" turn into "%25G1", "%251g" and "%25zz". A valid escape right after an invalid one is still handled correctly.